The trend page's click handler leans on helpers with unclear names, and the rest of the detail pages now use the standard AndroidX lifecycle and Kotlin runtime APIs. This handler should be brought in line. It should use the plain lifecycle scope for launching the comment post, the standard null-check intrinsics, and the current user-name guard from the shared utilities. The second click type only submits the comment. It should behave exactly like the post button, with the same guard and the same protection against a double submit, so the two paths cannot drift apart.

Today, type 1 reads `replyId` from `TrendPageActivity` and checks `ExtensionsUtilKt.isPass`. If that passes, it null-checks the cached `activity_trend_comment_post` button through `p1.r.b.i.d` and makes it unclickable. It then launches `PostCommentCoroutine(activity, j, null)` through `n_2.a(activity).e(...)`. Type 2 checks that `trendBean` is non-null and calls `postComment()` directly. So type 2 is a separate route that may skip the user-name check and leave the button clickable. The short names are unclear, and the sibling activities are moving to `LifecycleOwnerKt`, `Intrinsics` and the kotlin/kotlinx types, so this file should follow.

I'll switch to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)` and to `Intrinsics.checkNotNullExpressionValue`. The guard becomes `CommonUtilKt.ensureUserName`. `PostCommentCoroutine` is built with just the activity and reply id. I still need to confirm that its two-argument constructor exists and that `ensureUserName` means the same thing `isPass` did. For type 2, I could repair `postComment()` instead. But having type 2 construct a type 1 listener and call `onClick(view)` gives a single code path: the user-name guard, the `replyId` read at click time, and the button being disabled all come for free. The class doc comment should then say that type 2 posts the same way type 1 does.

Edge cases to keep: type 2 still does nothing while `trendBean` is null, and that check runs before delegating. Unknown types still throw, as the doc comment says. A test should pin several things down. Type 2 with a null `trendBean` launches nothing. With a failing user-name check, neither type launches anything or disables the button. With a passing check, both types disable the post button and launch exactly one coroutine, carrying the `replyId` current at click time.